When the splash screen opens the terms page because a terms address is configured, the app stalls. After the user comes back from the terms, the splash neither finishes nor sends the link broadcast, so the app never goes on. Returning from the terms should continue startup just as when no terms address is set.

Today, when the config has a non-empty termsUrl, SplashPresenter calls view.openTermsConditions and nothing else. The branch with no terms address calls view.finishAndBroadcastLink. Nothing remembers that the terms were shown, so when the user presses back and the splash comes to the front again, the presenter has no reason to go on, and startup hangs there. I plan to have the presenter record that it opened the terms. When the view attaches again, it clears that record and calls finishAndBroadcastLink. Clearing it first keeps the continuation from firing twice on a later reattach. Hooking into attachView, rather than adding a separate result callback to the activity, keeps the decision in the presenter next to where the terms are opened. I still need to check that the splash activity really reattaches its view on restart.

The existing test only launches and checks the terms intent and the loaded URL. I am changing it to keep the ActivityController and wait until a started activity is queued. It should first assert that no broadcast has been sent. Then it drives the splash through pause, stop, restart and start, and asserts that the activity is finishing and that exactly one broadcast was sent.